SubTabHolder still targets the old sub-tab model and view-holder base API, while the sibling sub-tab holders are moving to the shared one: the sealed sub-tab item type, getter-style access to the selected position and item, the bound-data accessor, and index info for click events. This holder needs to compile against that same API. Its list should be treated as BorderSubTab items rather than Swipe items. Behaviour must stay the same: the scroll on rebind, the "t00014" report with both titles, and the click forwarded to the template event handler.

Right now SubTabHolder imports TSubTabUiItem from the old presentation package, casts subTabList to an ArrayList of Swipe items, and reads selectedPosition and selectedItem as properties. In onSubTabSelected it takes `data` from the base class and passes dataPosition to onClickSubTab. The other sub-tab holders are switching to `unnamed.SubTabs` aliased as TSubTabUiItem, to getSelectedPosition() and getSelectedItem(), and to requireIndexInfo() for onClickSubTab. SubTabHolder2 and SubTabViewHolder2 read bound data through getItemData(). This holder would stop compiling unless it follows them. Keeping the TSubTabUiItem alias means the rest of the file stays readable with no renaming.

I still need to check which variant of the sealed SubTabs type this horizontal centered list actually holds. The sibling holders map _04, Delivery and SubTabUiItem01 to named variants, and for this one BorderSubTab looks like the match. The cast is unchecked because of type erasure, so a wrong variant would only fail once the adapter reads an element. I'll update the comment to say BorderSubTab. For the bound data I'm using `boundData`. I should confirm that ReactingUnit exposes it under that name, since the siblings use getItemData().

The behaviour must not change. With no bound data, nothing is reported, scrolled or forwarded. The label stays "$label1 $label2", so a null title still gives "A ". Reporting and scrolling still happen when templateEventHandler is null. One open point is that requireIndexInfo() probably throws when index info is missing, whereas dataPosition did not. A test should bind data with a chosen selected position and check three things: the list scrolls there, a click sends t00014 with the joined titles, and onClickSubTab gets the same uiData along with the holder's index info.